The dialog classes built on the modal dialog base are hard to read because names mislead. The boolean every subclass constructor forwards to the base constructor goes by a different name in each class: showCloseButton, isAlert, hasCloseButton. Only some call it contentBg. The rate-us dialog also uses cryptic locals (sngs, h) and a comment with a worked example whose numbers don't hold in general. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person to edit these dialogs isn't misled.

In c_RateUsDialog, the constructor takes a boolean named showCloseButton and passes it straight into m_ModalDialog_new. c_CPAdDialog calls the same slot isAlert, and c_SettingsDialog calls it hasCloseButton. c_MessageDialog already names it contentBg. Since every subclass only forwards the value, the flag means whatever the base constructor does with it. The differing names suggest meanings it probably doesn't have. I want all of them to use contentBg, which is probably what the base class means, though I still need to confirm that against c_ModalDialog itself. Renaming a parameter changes nothing at call sites, because Java passes the value by position.

Inside the rate-us constructor, the string array is called sngs, but it holds the button captions, c_UIText.m_rate and c_UIText.m_close. I'll rename it buttonTexts and update the comment that ties its order to buttonIds and bkgByBtn. The local h is the vertical centre passed to p_setPosition, so buttonY says what it is. The comment on that line ends with a worked example, "for i = 0 with the numbers above, 100+100+25 = 225". The real result depends on the content height, the label height and the button heights, so those figures are fixed values the code never guarantees. I'll drop the example and keep the general description: label height, (i+2) gaps, the buttons above, and half of this one.

I could also fix the layout formula or change how diff is computed on each loop pass, but that would alter positions. This task is about names, so the arithmetic stays as it is. The same cleanup applies in the sibling dialogs. In c_CPAdDialog, the float casts on m_content.p_width() and p_height() go, which assumes those already return float; I need to check that. The pause-label comment wrongly says the anchor is at the bottom, when p_setAnchorPoint(0.5f, 0.0f) puts it at the top. In c_SettingsDialog, t becomes track and m becomes safeHeight. In c_MessageDialog, msg and btnText become header and text, and its javadoc names the real constructor methods. Other callers should probably be checked for comments that still use the old parameter names.

Because nothing should behave differently, a test should pin down the current layout. For a fixed dialog size, it should check that each rate-us button keeps the same id, caption and position. It should also check that the boolean given to each subclass constructor reaches the base dialog unchanged.